In the ShowHot fragment, the setup of the photo grid and the scroll helper each hold a local variable that is used exactly once, right after it is declared. This adds noise to simple code. The aim is tighter code that behaves exactly as it does now.

While setting up photoList, the fragment stores a SpacesItemDecoration(30) in a local named decoration, and the next line only passes it to addItemDecoration. In scrollToOffset, it casts photoList.getLayoutManager() to GridLayoutManager and keeps the result in a local, only to call scrollToPositionWithOffset(0, offset) on it. Neither local is read again, so each can be folded into a single expression. The decoration is built inline inside the addItemDecoration call, and the cast is applied inline before the scroll call. The spacing value, position 0 and the offset argument all stay the same.

Behaviour does not change. The cast can still throw if the layout manager is not a GridLayoutManager. The call can still fail with a null pointer if getLayoutManager returns null. Both were true before and are still true after. I am not fixing either here, because this is only a tidy-up. Since nothing observable changes, I don't need a new test. A quick check that the grid spacing and scrollToOffset still behave as before is enough.